The admin command `/ilhasadmin setcargo` should not be able to change the role of an island's owner. If an admin targets the owner with a lower role such as MEMBRO, the command should refuse with "Cargo inválido." and the owner should stay DONO. This keeps island ownership consistent.

Today the admin crew test checks that `setcargo` promotes a mate to CO_DONO. It also checks that `removemembro` on the owner reports "Membro não encontrado." Nothing checks what `setcargo` does when the target is the owner. I want that case covered. Demoting the owner to MEMBRO would leave an island whose owner has no DONO role, and ownership checks probably depend on that role. The command should answer "Cargo inválido." and leave the role alone. Whether the command code already refuses this still needs a look, and I'll fix it there if it doesn't.

The test needs two assertions. The console output for `setcargo AcCrewOwner AcCrewOwner MEMBRO` should contain "Cargo inválido." After that, reading the island should show `getRole(island.getOwner())` still equal to DONO. I'll put this before the `transferir` step so the owner is still AcCrewOwner when it runs. Checking the stored role, and not only the message, makes sure a rejection message can't hide a change that was applied anyway.